Across the modules (trade, stock, mine, market, quote, watchlist, passport and others), the view binding classes refer to resources through nested-class names such as R$layout and R$id. They import those as separate types instead of using the module's R class. Java source normally writes these as R.layout and R.id, and the unusual form makes the bindings harder to read and maintain. The bindings should use the conventional R references and keep their behaviour exactly as it is.

Right now the order details header binding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. It inflates R$layout.trade_layout_order_details_header_item with parent and false, then calls parent.addView when attachToParent is set. In bind it looks up tv_order_details_direction, tv_order_details_status and tv_order_details_stock_name through ViewBindings.findChildViewById, and it breaks to missingId if any lookup returns null. The R$ spelling names the nested resource classes by their binary names, which is unclear and unidiomatic in source. I'll replace the two imports with a single import of cn.valbetor.trade.R and write R.layout and R.id at every use. The ids and layout named are the same, so inflation, the attach step and the missing-id handling all stay as they are.

A single R import works better than importing R.layout and R.id as nested types, because it matches how the resources are normally referenced and keeps imports the same across bindings. The same rewrite applies to every binding module: the stock dividend and executives bindings, the mine, market, quote, watchlist and passport bindings, and probably others. Each should import its own module's R, not a shared one. Several of these only touch R$layout because they have no child lookups. After the change I should grep for any remaining R$ references. A test should inflate each binding and check that bind still finds all three TextViews in the header, and that a missing id still produces the error path.